The binding classes look up view ids through an intermediate app.res.ViewIds holder, and some use similar holders for layouts and binding variables. These are not the app's real generated resource ids. The bindings should resolve ids directly from the app's own resource class, so that view lookup in mapBindings matches the inflated layouts.

Right now ToolbarLayoutBinding fills its static sViewsWithIds map from ViewIds.switch_item, ViewIds.page_toolbar, ViewIds.toolbar_divider and ViewIds.bottom_button. These map to slots 2 through 5, and slots 0 and 1 are the tagged root and content layout. Whether ViewIds holds the same values as the real R.id constants still needs a look. If they ever drift, mapBindings would put views in the wrong slots or leave them null. I'll reference com.briretia.paylater.R.id fully qualified, drop the ViewIds import, and keep every slot number as it is. Adding an import of the app's R would work too. I'm staying fully qualified because the same form goes into all the other binding classes.

The sweep covers every binding that imports ViewIds. PaymentMethodBinding also needs its include layouts pointed at R.layout and its BindingVariables._all checks moved to BR._all. After that, the app.res holders can probably be removed, pending a check for other users. A test should inflate each layout and assert the slot fields (toolbar, divider, bottom button) are non-null and the expected view types.